The JSON conversion helpers no longer fit the current data model. A message's style is now a typed value rather than a free string. Location's way of being read from its compact "data" string and from full JSON has changed. Java code also cannot call the common helpers (reading a connection or journey, writing them back, getting the shared Gson) as plain static methods. Please bring the helpers in line so stored connections and messages still round-trip. The "type" key in message JSON must keep its current meaning, and existing "data"-style locations must stay readable.

Today the message deserializer reads the optional "type" primitive and passes the raw string to builder.setType. The serializer always calls addProperty("type", src.type), whatever that value is. The message model now exposes a typed messageStyleType, so the string setter and getter no longer match. The location deserializer calls Location.fromDataString when the object has "data", and otherwise calls Location.fromJson on the whole object. Location now offers legacyDeserialize and deserialize for those two paths. Because TalnolorJson is a Kotlin object, Java callers reach parseJsonObject, parseJourney, getGson, connectionToJson and journeyToJson only through INSTANCE.

For messages I keep "type" as the key and store the enum's name. Reading uses MessageStyleType.valueOf on the string, and writing uses messageStyleType's name. Existing stored data whose "type" values match the enum constant names stays readable. Writing is guarded with a let on messageStyleType, so a missing style omits the key instead of writing a null entry. That fits the reader, which only checks that getAsJsonPrimitive("type") is non-null. I could write a separate mapping table from strings to styles, but using the constant names directly is the simplest way to keep the format stable. One edge case: valueOf throws IllegalArgumentException for a string that is not a constant name. Stored messages with other "type" values therefore need a look before I rely on this. The Location change is a straight switch to the new names, with the "data" precedence left as it is.

Adding @JvmStatic to those five functions gives Java callers a static entry point. Kotlin call sites are unaffected. I also want a small private extension, putStringIfNotNull, for the recurring "add a string only if present" pattern in the serializers here. Outside this file, the connection wrapper needs to line up. It should use parseStop instead of stopFromJson and JsonCodec2.json for encoding and decoding. It also needs its own null-aware reads of "checksum", "recKey" and "checksumAnyDay". The new stored-section classes call getGson, journeyToJson, parseJourney, parseStop, stopToJson and gisToJson. Those helpers must stay reachable under those names, and I still need to check that stopToJson and gisToJson exist with matching signatures.

A test should round-trip a message that has a style and check that "type" holds the constant name and is read back as the same enum value. It should serialize a message without a style and check that no "type" key appears. It should also pin down what happens with an unknown "type" string. For locations, a test should read one object with "data" and one without, so both Location paths are exercised. A Java-side call to getGson should confirm the static access.